When a principal lookup during the security search hits an unrecoverable system error, the search quietly returns whatever it had collected so far, and the error is logged only at debug level. Callers get a partial result that looks complete. System failures should instead reach the caller, while ordinary security lookup failures keep their current handling.

For rows whose principal type is "G", "U" or "C", the helper calls getEbiRealmUserByType inside a try. When EboUnrecoverableSystemException is caught, it logs at debug and returns resultMap. That ends the search early and hands back the results gathered so far as if nothing went wrong. The comment says a lookup failure "of either kind" skips the row and keeps earlier results, so there is probably a second catch for security failures. For the system exception, the comment is also inaccurate, because that path returns rather than skipping. A broken backend and a user who simply cannot be resolved end up looking the same to the caller.

I keep the debug log and rethrow the same exception instead of returning, and I reword the comment so it separates the two kinds of failure. I don't wrap the exception, because wrapping would change its type for callers. The security-exception path stays as it is. I still need to confirm that the enclosing method can throw EboUnrecoverableSystemException, either because it is unchecked or because the method declares it. I also need to check that callers handle it. A test should confirm that a system failure on any row propagates with no partial map returned, and that a security lookup failure still skips only that row.